The list fragments call adapter and divider methods by short, meaningless names like n0, j() and k(true). That makes the list setup hard to read and easy to get wrong. Every call should use the library's readable method names, with no change in behaviour.

In this fragment's setup, the adapter from createAdapter() gets the fragment registered through n0(this). The FlexibleItemDecoration is built with j(), the header view type via addItemViewType(R.layout.item_list_header, 0, 0, 0, 4), and k(true). Going by how these calls are used, n0 registers a listener, j() turns on the default divider, and k(true) draws the divider after the last item. So I'll switch them to addListener, withDefaultDivider and withDrawDividerOnLastItem(true). The order of the builder chain and the header arguments stay as they are.

The same short names appear across the codebase. That includes the decoration chains in the other list fragments and adapter calls such as X2, s1, H2/Z0 and q2/p1. All of them need the same renaming so the project compiles against one API. I still need to check that the renamed methods accept the same arguments. A test should pin down that the dividers still appear, including under the last row, and that item clicks still reach the fragment.